DUKPT data encryption with a 2TDEA or 3TDEA derived key type sizes its output as if every cipher used 16-byte blocks. For these triple-DES key types, the output should be padded to 8-byte boundaries so the encrypted result has the correct length for the algorithm.

Right now, in DukptUtils, the output length forenc_out_len is always rounded up to a multiple of 16 with (dataLen + 15) / 16 * 16. That fits AES. But when generateKeyTypeEnum is DUKPT_MODE_KEY_TYPE_2TDEA or DUKPT_MODE_KEY_TYPE_3TDEA, the cipher is triple DES with an 8-byte block. So an input like 8 or 24 bytes gets padded to 16 or 32. outData and inTemp become oversized, and the caller probably gets extra trailing bytes.

I'll work out a block length from the key type: 8 for the two TDEA types, 16 for everything else. Then I'll use the general round-up (dataLen + blockLen - 1) / blockLen * blockLen. The AES path keeps exactly its current result. A test should check, for TDEA, that 8 bytes stay 8 and 9 bytes become 16. For AES it should check that 8 bytes still become 16. Whatever copies outLen into the result should still get a look.